The storm integration tests clean up after themselves by deleting fl.storm_perimeter rows in a fixed time window before they start the service. A test then counts every storm near the test centers in that window. This means the tests wipe shared data. They can also pick up rows written by other runs or by other services working on the same day, so the counts they assert are unreliable. Each test should count only the storms that its own service run produced, and it should leave existing rows alone.

Right now StormTestData.storms(db, from, to) counts distinct storm_id values and takes the max coarse_time for storm_perimeter rows within 0.2 degrees of each center, with a run time between from and to. The only thing that keeps other data out is the time window. To make that work, GlmInputTest and HistoricalReplayTest run a DELETE over their window first. HistoryReloadTest has no such guard. That is why results depend on whatever else has written to those dates.

Storm ids come from fl.storm_id_seq, so any storm that a service started later inserts gets a higher id. I can read last_value from the sequence before starting the app and add a storm_id > minId condition to the query. That keeps out older rows without deleting anything. I would rather do this than widen or shift the time windows, because the window alone cannot tell one run's rows from another's. Reading the sequence has to happen before app.before() or the extension starts, or the new storms would already sit below the threshold. In HistoricalReplayTest and HistoryReloadTest that means the static initializer. Another service writing at the same moment could still get higher ids. The time window and the distance check together still narrow the match, so I keep both.

The new parameter changes the bind positions. minId becomes parameter 3, and longitude and latitude move to 4 and 5. Every caller of storms() has to pass the id, waitForStorms included. The tests still pin down the same things: at least one storm per center, and a latest run time equal to the end date. Now those values come only from rows the service under test created.